SpBase is awkward for the app code that now builds on it. Subclasses want to pass the preferences file by the named argument `fileName`, and some code needs the underlying SharedPreferences through `getPreferences()`. Also, `getString` always returns a nullable String, even when the caller passes a non-null default, which forces `!!` or `?:` at every call site.

Today `getString(key, defaultValue: String?)` simply forwards to `sp.getString` and is typed `String?`. That is true to the Android API, but when the default is non-null the result is effectively non-null, since SharedPreferences hands back the default for a missing key. I'll make the method generic over `T : String?` and cast the result to `T`, so a non-null default yields a non-null type. The cast is unchecked, so I suppress that warning. A passed null literal would infer `T` as `Nothing?`, which makes a useless return type. To avoid that I'm adding an overload that takes `defaultValue: Nothing?`, returns `String?`, and delegates to the generic version with `String?` explicitly. Overload resolution should prefer it for a literal null. The two overloads should also erase to different JVM signatures, but that still needs a check for Java callers.

The constructor parameter `spName` becomes `fileName`. Any caller using `spName =` as a named argument has to be updated. The `sp` property stays protected, and a public `getPreferences()` exposes it. Tests should cover three cases: a stored value comes back for both kinds of default, a non-null default comes back for a missing key, and a null default yields null.